ChecklistItemDao takes and stores its database as z_2, a type whose name says nothing. The other DAOs and stores refer to the same database object. The DAO should declare it as Room's RoomDatabase so readers can tell what it depends on, and it should match the rest of the data layer.

ChecklistItemDao keeps a public final field of type h2.z_2 and takes one in its constructor. The constructor also builds an EntityInsertionAdapter with type 0, which the comment says selects the checklist_items SQL and ChecklistItemEntity binding. The name z_2 is unclear and hides that this is the Room database. ServiceFactory already casts the result of databaseBuilder.b() to ZenlalinDatabase, so the value is almost certainly a RoomDatabase. I want the field and the parameter to say so.

I am swapping the import and the two declarations. I am not adding a wrapper or changing the adapter setup. That keeps the change to types only, and it matches how the sibling DAOs (Tag, Task, Meta, Memo, Space, Completion, TaskTag) and the stores are being moved at the same time. I still need to check every caller that constructs ChecklistItemDao, and any code that reads its database field, so each one passes or expects a RoomDatabase. A compile of the data layer covers most of that. A small test should build the DAO from the Room database instance and check that inserting into checklist_items still goes through adapter type 0.